Poll change log parsing still calls `expectedValueError` as an extension on a type-name string. The shared helper is being reshaped, and the sync code around it is moving to new utility forms. This parser needs to build its "missing `next`" and "missing `has_more`" error messages the same way. It should keep failing with `MalformedDataException` when either field cannot be read.

Today, when `next` or `has_more` cannot be parsed from the poll change logs response, the parser logs the failure through `Logger.d` and throws `MalformedDataException`. Its message comes from calling `expectedValueError` on the type name (`String`, or the boxed `Boolean` object type) with the key and the raw response. The helper is probably moving to a plain function that takes the type name as its first argument, much as neighbouring sync code now uses `getOrNull<T>` and `getTokenOrTs()` in new shapes. So the extension-style calls here need to become direct calls with the type name passed in first.

I keep the arguments and their order the same: type name, key, response. That way the message content should not change. I still need to check that every other `expectedValueError` caller is updated too. A test should feed in a response missing `next`, and one where `has_more` cannot be read. It should assert that `MalformedDataException` is thrown and that its message names the expected type and key.